The spreadsheet export still passes row and column indexes through short casts when it creates rows, creates cells and auto-sizes columns. These calls are deprecated, or may no longer compile, against the spreadsheet library version the project is moving to. The two cell styles are also named `style` and `style2`, which says nothing about their purpose. The export should build cleanly on the newer library and produce exactly the same workbook as before: the same sheets, header row, data rows, borders, fonts and column widths. Its comments should describe the code as it actually is.

Right now `write()` runs the select, builds a 16 pt Courier New font and two cell styles, and fills sheets named "Data1", "Data2" and so on. Each sheet holds at most 32700 data rows. Row 0 stays empty, the header goes in row 1, and data starts at row 2. Each cell value is written as text, and a null becomes an empty string. Every call to `sheet.createRow`, `row.createCell` and `sheet.autoSizeColumn` casts its index to short. A comment near the data loop even points out that indexes reach at most 32701 "which fits the short casts".

The short casts match the short-based overloads of the library version in use. The project is moving to a newer version, probably through changes elsewhere in the build, and that version takes plain int for these indexes. There the short forms are deprecated or gone. The casts are also pointless noise, because `i` and `j` are already ints. The fix is to pass the ints straight through. I'll also rename `style` to `headerStyle` and `style2` to `dataStyle`, since I'm touching every place they're used anyway, and the new names make the header and data loops read clearly.

I could keep the casts and suppress the deprecation warnings, or add a small helper that wraps the calls. Neither is worth it. The casts never did anything except satisfy an old signature, and a wrapper would hide a simple library call behind a name for no gain. Passing the int directly is the natural form on the newer API.

Behaviour has to stay identical. The largest row index is 32701 and the largest column index is `colCount - 1`. Both are well within short range, so dropping the casts cannot change which row or cell gets written. Keeping the casts would silently wrap only if indexes grew past 32767, and they don't. The sheet split is untouched. The loop still checks `i < 32700+2` before `rs.next()`, so a full sheet doesn't consume a row. The number of sheets still comes from `Math.ceil(rowsCount/32700.0)`, so zero rows give no sheet. The progress value `i+dataSheet*32700` stays as it is. The user-cancel path, which throws a `TngException`, is unchanged too.

Besides the code, two comments need updating. The header-style comment names `style2`, so it should say `dataStyle`. The data-loop comment should no longer mention short casts; it can just say that indexes top out at 32701. Any other callers or files that use the old short overloads of these library methods probably need the same treatment, and I should check the rest of the project for them once the library version changes. The constants such as `HSSFCellStyle.ALIGN_CENTER` and `BORDER_MEDIUM` stay as they are here. It's still worth a look whether the newer library flags those as well.

A test should export a small result set and check a few things. Row 0 is empty. Row 1 holds the column names with the header style: medium borders, centred, with the Courier New 16 pt font. Data begins at row 2 with thin borders. Null values come out as empty strings. A second case with more than 32700 rows should confirm that a second sheet "Data2" is created and that no row is lost at the boundary. A zero-row result should produce no data sheet.